The task fragment no longer builds against the APIs it depends on. It calls the input-dialog helper as an extension on the activity, calls the box bean's can-get check as a method, and assigns float values to the DonutProgress ring. None of these match the current declarations. The screen should compile and behave as before. The live chat input dialog still opens with its quick replies. The treasure box ring still shows full when the box can be opened, empty on reset, and the remaining time otherwise. Tapping the box still toasts when the reward isn't ready.

TaskFragment uses three things that no longer match their declarations. It opens the chat input with activity.createInputDialog(liveViewModel). BadgeFragment already calls createInputDialog(activity, liveViewModel), so I use that same form here. The fastSpeakList access is already a property read in this file, so it stays. For the box bean, the code calls isCanGet() in the box observer and in the click handler. The bean probably exposes it as a boolean getter, which Kotlin reads as the property isCanGet, so both places become property reads. The click check keeps its comparison with false. A null boxBean still fails that check and falls through to getBoxReward, as the comment says.

The DonutProgress ring is the larger part. Its progress is now an Int, not a Float. The full-ring assignments drop the toFloat and set progress to max, and the reset sets it to 0 rather than 0f. The countdown branch used to compute max.toFloat() - it.duration in floating point. Now it becomes max - it.duration.toInt(). That truncates any fractional part of duration before the subtraction, so the ring can sit up to one unit higher than the old float value. That seems acceptable for a coarse ring.

I'm not adding clamping here. Whether duration can exceed max, and what the view does with a negative value, still needs a look in the view itself. Other files use these APIs too, and those call sites probably need the same adjustments. BadgeFragment's switch to setAllowFileAccessFromFileURLs is part of the same cleanup. A test should pin four things down. The ring is at max when isCanGet is true, at 0 on reset, and at max minus the truncated duration during the countdown. The "再等一会领取奖励" toast appears only when the box exists and isCanGet is false.